The fragment callbacks cast the fragment's binding back to its concrete type every time they touch a view, e.g. `((FragmentLunarBinding) lunarFragment.mDataBinding).tvYearMonth`. These casts are noise. The fragments already declare their binding type through the base class generic, so the redundant casts and their binding imports should go. Behaviour should stay exactly the same.

In `LunarCallback.onDatePicked`, the year/month label is set and the calendar is scrolled through `mDataBinding` cast to `FragmentLunarBinding`, which is why that binding class is imported. The related callbacks do the same casts with their own bindings: `WeatherTemperatureCallback`, `StarResultCallback`, `LivingIndexCallback`, and `HuangFragment` itself. `HuangFragment` extends `BaseNoModelFragment<FragmentHuangBinding>`, so `mDataBinding` there is already typed as that binding. Assuming `LunarFragment` is declared the same way with `FragmentLunarBinding`, the cast adds nothing. I'll still confirm that declaration before dropping it.

The fix is to access `mDataBinding` directly and delete the unused `FragmentLunarBinding` import. I'll do the same in the sibling callbacks so the pattern stays consistent across them. Keeping a local typed variable would be the other option, but direct access is simpler. The label text, with months up to 9 padded with "0", is unchanged, as are `scrollToDate` and `updateLunarDay`. The main check is that everything still compiles. Beyond that, a test could confirm the label and scroll still follow a picked date.